The stay dates sent in a room-stay request can be off by one day. The date is printed in the server's default time zone instead of the zone the caller's calendar uses. The start and end dates should show the calendar day the caller meant, whatever the JVM's zone is.

Right now RequestBuilder builds a fresh SimpleDateFormat with "yyyy-MM-dd" and formats start.getTime() and end.getTime(). getTime() turns each Calendar into a bare Date, so the formatter applies the JVM default zone. The comment already admits this. If a caller builds a Calendar in a zone other than the JVM's, an instant near midnight there can fall on another calendar day in the default zone, and the TimeSpan gets the wrong date. I want each Calendar's own zone used. So before each format call I'll set the formatter's zone to start.getTimeZone(), then to end.getTimeZone(). That way it still works if start and end carry different zones. I'm keeping one local formatter per call, which is still fine for thread safety. I considered formatting from the calendar fields directly, but that is more code for the same result. I'll also fix the comment.

A test should pin this down. Use a start Calendar in a zone far from the JVM default, at an hour where the two zones fall on different days. Give the end a different zone again. Check that each printed date matches that calendar's own YEAR, MONTH and DAY_OF_MONTH.